Turning the Open Graph (post to Facebook timeline) switch in settings changes the server's value, but the switch shows the old state when the user leaves settings and opens them again from the menu. The stored preference should follow what the server confirms, so the screen stays consistent on reopen.

When the opengraph setting request comes back, on success or on failure, the handler in SettingsActivity writes the server's value into Storage.instance.getUserInfo().settings.opengraph and sets the switch without triggering its callback. That updates only the in-memory user-info copy. Storage also keeps a separate Open Graph flag, read through isPostToOpenGraph. Probably the switch is set from that flag when settings open. It never gets the new value, so reopening the screen shows the stale state.

The smallest fix is to also call Storage.instance.setPostToOpengraph(result) in both branches, next to the user-info write. That keeps the two copies in step instead of reworking how the screen reads its initial state. A test should leave settings through the menu, reopen them, and check two things. The switch should still be checked, and isPostToOpenGraph should be true. After toggling it off, the switch should show unchecked the next time settings open.